The update check in StartupChecker passes a bare 0 as the HTTP method when it builds its StringRequestTask. A reader can't tell which method that is. The request should state that it is a GET in readable terms, so the intent is clear and future edits don't misread the number.

StartupChecker.check builds a URL from the mobileapi and CHECK_UPDATE config values, adds the type and the app's version name as query parameters, and hands it to an anonymous StringRequestTask with a method argument of 0. Because the parameters sit in the query string and the body argument is null, this is plainly meant to be a GET. In Volley, Request.Method.GET is 0, so behaviour doesn't change. The only problem is readability: a bare 0 hides the intent and invites someone to "fix" it to the wrong value.

I could define a local constant, but StringRequestTask probably passes the method straight through to Volley. Using Volley's own Request.Method.GET keeps one source of truth, and all it needs is an import of com.android.volley.Request. The onSuccess handling and URL building stay as they are. Other StringRequestTask callers may pass bare integers too and are worth a look. A test only needs to confirm that the request still goes out as a GET to the same URL.